Several shared static fields in the game code carry names that do not say what they hold. `GameFlow.state` is the outcome of the round just played, `GameScreen.subStage` is the level index within a mode, `GameScreen.slotCount` is the player's remaining lives, and `Boss.phase` is the selected game mode. This makes the menu, HUD and retry logic hard to read and the tests hard to follow. They should be named for what they mean, with behaviour unchanged.

Today the tests assert on `GameFlow.state` (2 after clearing a level, 1 after losing, 0 when eaten), on `GameScreen.subStage` after "下一关" or "再玩一次", and on `GameScreen.slotCount` being reset to 5. Elsewhere `MenuLayer` builds the next-level resource path from `Boss.phase` and `subStage`, and `GameView` decrements `slotCount` on death. The names mislead. `state` clashes with the many other `state` fields such as `subMenu.state`, and `slotCount` suggests inventory slots rather than lives. I'm renaming them to `GameFlow.result`, `GameScreen.levelIndex`, `GameScreen.lives` and `Boss.mode`. While I'm in there I'm also renaming `overlayView` to `view` and `drawMenu` to `drawResultBanner`, and using half-width/half-height config values instead of shifting by one.

Nothing here is a logic change. It is a plain rename, so every reader and writer across the project has to move together. That includes `MenuLayer`, `GameView`, and the `PlayTest`, `StartTest` and `MenuTest` tests. Files I haven't opened may also touch these statics and still need a look. Reflection by string, as with `Phone.set(old, "timeLimitMs", ...)`, won't be caught by the compiler, so I should check nothing looks these fields up by name. In `MenuTest` I only update references. The expected values stay the same: 2, 1 and 1 for `result`, 1 for `levelIndex`, 5 for `lives`, and menu states 4, 5 and 7. That way the existing assertions keep pinning down the same behaviour under the new names.